The shared view contract for screens now exposes the lifecycle owner as a Kotlin property rather than a getter function. The new-user registration fragment still overrides the old function, so it no longer conforms to the contract. It needs to supply its lifecycle owner the new way, so its presenter can keep tying requests to the fragment.

Right now `NewRegisterFragment` overrides `getLifecycleOwner()` and returns itself, typed as `NewRegisterFragment`. The view contract it implements probably declares a `lifecycleOwner` property now. Presenters elsewhere read `view?.lifecycleOwner`, and `AbsNewLoginFragment` overrides it as `LifecycleOwner?`. A function override does not satisfy a property, so this fragment has to switch to a `val` with a getter.

I keep the getter returning `this` so behaviour does not change, and the fragment's own lifecycle still bounds the requests. Using `viewLifecycleOwner` would shorten that scope and could throw before the view exists. That would be a separate decision. I declare the type as non-null `LifecycleOwner`, which is a legal narrowing of a nullable base, because the fragment is never null to itself. I add the `LifecycleOwner` import.

Other implementers of the same contract probably need the same change; the login base already has it. Any Java callers of the old getter still need a look. A test should show the register screen compiles against the contract, and that a presenter call bound through `lifecycleOwner` is disposed when the fragment is destroyed.